The dashboard card tests' documentation refers to the feature by an internal label, "D2", which a reader of the test file can't decode. The comments should describe the dashboard's cards and upgrade button in plain words, so the tests explain themselves without outside context.

The class comment on DashboardCardsTest opens with "D2, the dashboard's cards", and the comment on theBannersButtonOpensThePlanPage calls it "D2's upgrade button". "D2" is an opaque tag. The rest of each comment already describes the behaviour clearly: the storage banner, the file-type cards with the server's counts, and the button opening the plan page through PlanUrlOpener. So I only need to drop the label and keep the wording. The class comment becomes "The dashboard's cards", and the method comment names "The dashboard's upgrade button".

This touches comments only, so test behaviour and assertions stay the same and nothing new needs pinning down. Other test files probably use the same kind of label in their docs. I should check them and reword them the same way so the style stays consistent.